The quiz result list adapter builds its time and marks labels through two separate small helpers that sit in unrelated packages outside the app's own utility code. Its row click handler also points at a listener class that is being replaced. As helpers are consolidated across the adapters, this adapter should build the same labels through one shared app utility and use the current per-adapter quiz click listener. The labels shown, the null handling and the click behaviour must not change.

Today the bind method builds the time line in a StringBuilder and finishes it with TextHelper.appendAndSetText, which appends the "min" label and puts the text on timeTextView. The marks line uses StringBuilderHelper.appendParts to append the marks label, " : ", the earned value and " / " before the total is added. These helpers come from com.sollador.cloud.responsemodel and textutil. The same job is done in other places under other names, such as ParcelListHelper's appendAndSetText and append. I want one utility class in app.util that offers both operations, so every adapter imports the same thing.

The new helper has to behave exactly like the old calls, and that includes nulls. The context can be null, so the label argument can be null. StringBuilder writes a null as "null", and the shared helper should append in the same order and let StringBuilder handle nulls the same way. The marks call passes valueOf2 as one of four string parts, so I need to confirm it is a String and not a number that the old helper took through a wider signature. The time path should still set the view text once, after the final append.

The click listener moves from QuizResultClickListener to QuizClickListener6. The numbering is unclear to me. It seems to match the QuizClickListener4 and QuizClickListener5 used by the other quiz adapters, but I still need to check that this class takes the same (position, quiz, listener) arguments and reports the same row. The listener is still set only when one exists. A test should pin down the time text ending in the min label, the marks text in the form "label : earned / total", and the text produced when the context is null.